In the mapping options dialog, the enablement check for mapping actions breaks when no mapping is focused. The focus listener also runs in that state, and the check then fails on a missing mapping. The action should simply be disabled until a mapping with non-blank text and unprocessed data is focused.

The static `enablement` predicate in `MappingOptionsDialog` casts its second argument to `PropertyMappingFacade` and calls `getText().isBlank()` and `getController().isDataProcessed()` on it. The focus listener also evaluates the predicate when nothing is focused, so `pf` arrives as null. Since the cast alone does not stop a null, the first call on it probably throws a NullPointerException instead of returning false.

The smallest fix is a `pf != null` guard at the front of the conjunction. Short-circuiting then makes the predicate return false before any cast or method call runs. I could make the listener skip the predicate when focus is empty. However, the predicate is a public static field and may have other callers, so guarding inside it covers them all. I am updating the doc comment to state the focused-mapping condition and the no-focus case.

A test should pin down three cases:
- a null argument yields false without throwing;
- blank text yields false;
- already-processed data yields false.